The cover grid cell still uses the old cover model type and the old dp-conversion helper name. Shared APIs have moved to the Gson-backed cover type and a renamed conversion method, so the cell no longer compiles. It needs to build again, with the same sizing behaviour.

MooCoverItemCell takes a MooCoverManager.MooCover in its constructor and passes cover.id to SelectableItem. It caps cellSize with DisplayUtils.dp2px(290f). The manager's queries and the use cases now produce and return MooCoverManager.MooCoverGson. CoverListUseCase, for example, returns its covers as MooCoverGson, and CoverShareViewModel already holds that type. Whatever builds cells from those lists will probably hand this class a MooCoverGson, so the constructor parameter has to change to that type. The DisplayUtils conversion is probably now named dpToPx, and the call needs to follow the rename.

This is a type and name swap, not an adapter or conversion layer. Mapping back to the old type would keep two models alive for the same data. I'm assuming MooCoverGson still exposes id, and whatever fields the date label uses, under the same names; that needs a look. The cell size should stay the minimum of 37.5% of screen width, 75% of screen height and 290dp. A test should confirm the cell's id matches the cover's id, check that the label is still zero-padded, and check that the size cap is unchanged.